The names in the time-zone wrapper API are misleading. The constant passed as the short-id alias map is named like a formatting default, not a map of short ids such as "EST". The accessor on the zoned date-time value returns its zone, region or offset, but is named as if it returned only an offset. Callers reading this code misjudge what they get. The names should say what the values actually are.

ZoneOffsetValue.FORMAT_DEFAULT is really ZoneId.SHORT_IDS. The comment next to it calls it the short-id alias map that of(String, Map) accepts, so "format default" is the wrong name. Also, ZonedDateTimeValue.getOffset() wraps dateTime.getZone(). That can be a region like "Europe/Paris", not just a fixed offset, so the name suggests a narrower result than callers get. I am renaming the constant to SHORT_IDS and the accessor to getZone(). This is a pure rename, so behaviour does not change. fromTimeZone still passes the same map, and toGregorianCalendar still builds its TimeZone from the same ZoneOffsetValue. I am not adding deprecated aliases under the old names. Keeping both names would leave the misleading one in use.

Every reference has to move, here in TimeConversions and in the existing test. Any other callers of FORMAT_DEFAULT or getOffset() still need a search, since they will stop compiling. The existing test already pins the behaviour. It checks that "+02:00" becomes "GMT+02:00", that "Z" becomes "UTC", and that a Europe/Paris calendar round-trips. It only needs its references updated, and should pass unchanged otherwise.